The key-capture canvas names its key-press parameter `keyscode`. That name is misspelled and does not match the framework's usual `keyCode`, so the recording logic is harder to read and search. The sibling classes also use throwaway names like `i` and `q`. I want clear, conventional names throughout, with recording behaviour unchanged.

In `MyCanvas.keyPressed`, the parameter `keyscode` is written into `bos` in each of the three state branches. State 0 records the navigation keys with a negative tag, state 1 records digits with their step character, and state 2 records star and hash. The name is only a spelling problem. Nothing about the logic is wrong, so the fix is a plain rename to `keyCode`. That matches the conventional parameter name for `Canvas.keyPressed` and is what a reader would search for. A rename is local to the method: the parameter is not a field, and the override signature depends only on the type, so no callers change.

The same cleanup applies elsewhere. In `StringTools.drawVector` the font height `i` becomes `lineHeight`. In `Midlet.startApp` the alert `q` becomes `alert`. I need to catch every use site so nothing still refers to the old names. The bytes written must stay identical, and a test should check that 19 presses still produce the same 38-byte buffer.